Several Robolectric tests each repeat the same three steps inline: measure a RecyclerView to 1080 wide and up to 1920 tall, lay it out, then fetch the view for one adapter position. Tests should share a single way to reach a laid-out row, so the layout size lives in one place and the tests stay short.

Today MyArea.clickRow measures the list at 1080 exactly by 1920 at most, lays it out at 0,0,1080,1920, and clicks the row, using !! on the view holder. Other tests (GameZoneTest, CollectionsTest, AfterSalesTest, JointRentRecruitmentTest, and MaiHaoMeHxMainTabsTest's private row) copy the same measure and layout calls. They do it because they need the row view itself, to read a TextView, fill EditTexts or reach a nested RecyclerView, so clickRow alone does not help them. One GameZoneTest caller polls inside waitFor until the row exists, so a helper that throws would break that loop.

So I am pulling the layout-and-lookup into a helper in MyArea that returns the row view as nullable, and clickRow calls it with !! before clicking. Callers that expect the row use !!, and the polling caller uses ?. and gets null until the row is laid out. The two files that do not already import MyArea get that import, and CollectionsTest no longer needs android.view.View. MaiHaoMeHxMainTabsTest keeps its scrollToPosition call before the shared layout. The existing tests, which keep doing the same clicks and checks, are what should confirm nothing changed.